The mini player bar refreshes whenever the player announces that its audio data set has changed, but nothing checks how often that happens when media is queued behind the current track. Extra notifications make the bar redraw for nothing, and missing ones leave it stale. The existing queued-media test should also confirm that the bar hears about the new queue and the queued item, and not about a replay.

The test queuedMediaPlaysAfterTheCurrentItemOnce sets a three-track playlist, queues a fourth item, checks that playback reaches index 3, then calls setPlaylist(null, 0) and checks the playlist holds 4 entries. It only looks at indices and sizes, so it says nothing about the AudioDataSetChangedEvent posts the mini player bar depends on. A regression that posted on every replay, or skipped the post for the queued item, would pass unnoticed. I am not changing player code here; I am pinning down how it behaves now, and I still need to confirm the exact posting points in the player match what I expect.

I extend the existing StateRecorder rather than writing a new subscriber class, since it is already registered on the default EventBus elsewhere and can count a second event type next to the play states it records. I register it at the start of this test and unregister it before asserting, so a later test cannot feed it. The assertion is exactly 2: one for the new queue, one for the queued item, and none for the null-playlist replay.